Two problems with the corporate identity form. When an error occurs while handling the identity submission, it is only printed and the user sees nothing. Checking a long Latin name that turns out invalid can stall the app. Failures should show a message, and the check should stay quick.

The name check in `CorpActivity` uses `^([\u4e00-\u9fa5]+|([a-zA-Z]+\s?)+)$`. Because of the optional `\s?`, a run of letters can be split among the repetitions of the inner group in many ways. On a long Latin string ending in a character that doesn't fit, the engine tries all of those splits before failing, and the cost grows exponentially. I'll rewrite the Latin branch as one word followed by zero or more groups of a single whitespace plus a word, then an optional trailing whitespace. Each character then has only one way to match. The accepted set should be the same: letters-only words, no leading whitespace, never two whitespace characters in a row, one trailing whitespace allowed, CJK-only as before, and mixed scripts still rejected. So the comment above it stays accurate. Tests should confirm that "Bank of China" matches, that "Bank  X" and mixed-script text do not, that a single trailing space is accepted, and that a long letter string ending in a digit returns false without a noticeable delay.

Separately, the catch block in the submission handling only calls `printStackTrace`, so the user is left with no feedback. I'll add a short toast there using the existing `PalUtils.showShortToast` with the `identity_submit_fail` string. That resource probably needs to exist in every locale, and I still need to check that.